When a viewer presses and holds a story while its picture is still loading, then lets go after the picture appears, the story does not play on: its progress never starts and it never moves to the next story. Holding the page should only pause playback. Once released, the story should run its timer from the start and carry on to the next one, exactly as if it had not been held. This matters because holding a story page is a normal gesture, and it is easy to do while a slow picture is still arriving.

In `StoryPresenter`, `onMediaReady` is where a story becomes live. It starts the header timer for the current item, resumes the story animator, sends an impression and marks the item seen. It returns early unless `state` is `PlaybackState.Started`. A long press on the page probably moves the presenter to `PlaybackState.Paused`. If the picture finishes loading during that hold, `onMediaReady` hits the guard and returns, so the header timer is never started for this item. Letting go probably tries to resume a timer that was never started. Nothing then moves the story forward, and the impression and the seen flag are skipped as well.

The fix is to let `onMediaReady` do its work in the paused state as well as the started one. It starts the header timer with the real duration, counts the impression and marks the item seen, but leaves the page held. When `state` is `Paused`, I call `storyView.headerView.pause()` right after `start` in place of `media.storyAnimator?.resume()`. The usual resume path on release then has a started-but-paused timer to continue. When the state is `Started`, behaviour stays as it is today. I also update the doc comment to say the timer is held when the viewer holds the page.

I considered another approach: remember a "media ready while paused" flag and replay `onMediaReady` from the resume path. That spreads the fix over two places and delays the impression until release. Starting and then pausing the header keeps all the logic in one spot and reuses the pause and resume pair the header already has. Any other state, such as stopped or not yet started, still returns early, so a picture that loads after the viewer has closed or left the group still starts nothing.

Edge cases need a look. Counting the story as seen and sending the impression while it is held seems right, because the media is on screen. I should check that the resume path calls `headerView` resume and the animator resume, so that an animated story does not stay frozen after release. I should also check that pausing right after `start` in the same call leaves the header consistent and does not fire completion early.

For the test, I need the first story's picture to arrive only when the test allows it. I clear Glide's cache with `Glide.tearDown()`. Then I reach into the backend's router by reflection and put a route for `/images/stories/primer-mist.png` in front of the rest. That route waits on a latch and then hands off to the existing `/images/` handler. The test opens "New in" and dispatches `ACTION_DOWN` on the `ImagePresenter`. It idles half a second, releases the latch, and waits until the child `ImageView` has a drawable. Then it sends `ACTION_UP` and asserts that "Shop the highlighter", the next story, shows up. A `finally` block removes the extra route and counts down the latch, so a failure cannot leave the router altered or a server thread stuck waiting.

Opening "New in" and stepping the looper one task at a time is now needed in two tests. I move these into two helpers: `openNewIn` and `stepUntilShown`. The step bound goes up to 3000 so that playing through to the second story has room. The existing link test then uses the helper and keeps its one-second advance and tap unchanged.